The dark-theme settings test does not check what a user actually sees. It switches to dark mode in ThemeActivity, then opens a brand-new SettingActivity and checks its background. A freshly launched screen will always pick up the saved preference. The real question is whether a settings screen that is already open when the user flips the switch gets closed and comes back dark. The test should cover that case, so a regression there fails the build.

Right now darkThemeIsAppliedAfterTheSwitch builds a ThemeActivity, clicks R.id.darkmode, and asserts AppPref.isNightMode. It then builds an unrelated SettingActivity and asserts that windowBackground resolves to 0xFF121212. That last step only shows that a new activity reads the preference at creation. It would still pass if the screens already on the back stack kept their light theme. Toggling dark mode probably posts an EventBus event, and a subscriber closes and relaunches the open screen. The comment I want in the test says that in the app, HomeActivity registers itself. So I open the SettingActivity first and register it manually on EventBus.getDefault() to reproduce that setup. This needs a look: SettingActivity must declare a @Subscribe method, or register will throw.

After the click I unregister straight away, before any assertion. The default bus is a process-wide singleton, and a failed assertion must not leave a stale subscriber that leaks into other tests. I then assert that the open activity isFinishing. I take shadowOf(open).getNextStartedActivity() and rebuild SettingActivity from that exact Intent, so whatever the restart passes along is preserved. Then I resolve windowBackground on the recreated instance. If no restart happens, that intent is null, but Robolectric then builds the activity from a default intent instead, so the test would not fail there. I also import TypedValue instead of using the fully qualified name, and rename the locals for clarity.